Two Robolectric tests, RtcAudioRouteModuleTest and AppTest, each pretend to be on Android 11 by setting Build.VERSION.SDK_INT through reflection. Afterwards each one resets it to a hardcoded 35 rather than to the level the run actually started with. If the configured SDK ever changes, later code in that run sees the wrong SDK. The same save-and-restore boilerplate is also copied in both tests. I want one shared way to run a block as on Android 11 that reliably restores the original SDK level.

Right now both tests call ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT with Build.VERSION_CODES.R. They run their Android 11 checks inside try and then write 35 back in finally. That 35 is an assumption about the Robolectric config, not the value that was actually there. If a test runs under a different SDK, the restore silently puts the runtime on the wrong level for whatever runs next in that run. I will read SDK_INT before overriding it and put that exact value back in finally. Using finally still restores the value even when an assertion inside throws.

Both tests already depend on the LaunchedApp helper in com.zallanex.server, so I will put a top-level onAndroid11(block) function in that file. RtcAudioRouteModuleTest then imports it from that package, and both tests can drop their own Build and ReflectionHelpers imports. A JUnit rule or @Config(sdk = 30) would pin the whole test method. That does not fit here, because each test checks the modern behaviour first and then the Android 11 behaviour within one method. The existing assertions on speakerphone state, back-press finishing and moving the task to back should keep passing unchanged.